In the news section list, a failed pull-to-refresh or load-more leaves its spinner turning forever. Only a successful reply stops it. Also, when a slow reply arrives after a newer refresh has already started a fresh list, it is still applied to the wrong list. Every reply should stop both spinners, and a reply for a list that has since been replaced should be ignored.

In the `getNewsSupCatList` callback, `refreshLayout.setLoading(false)` and `setRefreshing(false)` only run inside the `status == 0` branch. `adding` is reset on every reply, so a failed page does not block later loads, but the spinner stays up. The other reply problem is timing. The callback reads the field `items` when it runs, not when the request was sent. A first-page request probably swaps in a new `items`, so an older reply can then be parsed and set into the list that replaced it.

I'll take a final reference to `items` when the request goes out. Parsing and `setList` run only if the status is 0 and `items` is still that same list. The spinner resets move out of the branch, next to `adding = false`, so failed and dropped replies stop the spinners too. The sibling fragments need the same spinner fix. A test should fail a refresh request and check that the refresh spinner stops.